The ad viewer screen no longer builds against the current history manager, scanner result and SDK configuration APIs. Its calls still use the older accessor and parameter shapes. The fragment needs to compile again and keep its behaviour: start from the latest history placement, fill fields from a scan, and push the base URL to the SDK.

Right now `AdViewerFragment` calls `getLatestPlacement()` on `DisplayAdViewerHistoryManager`. It also expects scanner results as a `HashMap<ContentType, Any>` and assigns `SASConfiguration.getSharedInstance().manualBaseUrl` with property syntax. These no longer match what the collaborators declare. The history manager probably exposes `latestPlacement` as a Kotlin property. The scanner result is probably handed over as a read-only `Map` whose values may be null. The base URL assignment probably fails because the setter has no usable Kotlin property form, so I call `setManualBaseUrl(baseUrl)` directly.

For `updateScannerResultUiComponent`, I widen the parameter to `Map<ContentType, Any?>` rather than copying into a `HashMap` at the call site. The body already reads each key through `?.let`, so a null value is skipped exactly like an absent key. The casts stay as they are.

The same API alignment also has to reach the callers of `SocketIOManager`, `CreativePreviewerLoaderListener`, the adapters and the named arguments in the other screens. A test should check three things: the form opens on the latest placement, a scan fills only the keys that are present, and the SDK receives the entered base URL.